StartProfileActivity hides the driver data block and the new-order push checkbox by passing the bare number 8 to setVisibility. Readers have to remember that 8 means "gone". The call sites should use the named visibility constant instead, so the intent is clear and lint stops flagging them.

In initUi, StartProfileActivity calls setVisibility(8) twice. The first call hides includePersonalDriverData when prefLoader says the user is not a driver. The second always hides cbNewOrderPush. Android defines View.GONE as 8, so switching to View.GONE changes nothing at runtime. The gain is that a reader sees "gone" rather than a number, which could be mistaken for INVISIBLE (4). Keeping INVISIBLE would still reserve layout space, and the behaviour here is removal from layout, so GONE is the correct constant, not just a readable one.

The same cleanup is running across the project: message codes, service task codes, and the popBackStackImmediate flag are all getting named constants. This file only needs the visibility fix. View has to be imported if it is not already; the file probably uses it elsewhere, but I'll check. No test is needed beyond confirming that both views are still hidden in the passenger case.